Updating a server install is unreliable. When the server's archive list gains or loses an entry, the launcher stops checking which archives changed, so nothing gets unpacked, and a newly added archive is never unpacked at all. If one archive fails to unpack, the rest are skipped. A failed download can leave file handles open. If the file list cannot be fetched, the user gets no message. Updates should unpack every new or resized archive regardless of list order or length, and failures should be visible to the user.

Right now the archive comparison in this class compares `OldZips` and `NewZips` only when the two lists have the same size. It pairs entries by index, and it adds a file to `ToUnzipList` only if the filenames at the same position match and the `size` values differ. So if the server adds one archive, the size check fails and no archive is ever marked for unpacking, even ones that really changed. Reordering the list has the same effect, because entries at the same index no longer share a filename. An archive with no counterpart in the old list is also never unpacked.

I will stop relying on position. For each entry in `NewZips` I will scan `OldZips` for an entry whose `filename` matches case-insensitively, and compare sizes only against that match. If there is no match, the old map stays empty and the `containsKey("filename")` check fails. That branch currently only prints "Don't find filename". It should become the "new archive" case and add the file to `ToUnzipList`. I considered keeping the size-equality guard and adding a separate pass for extra entries. Matching by name handles both the added-entry and reordered-list cases in one loop, so I prefer it. A few edge cases remain. The scan does not stop at the first match, so with duplicate names the last one wins. An old entry with no `filename` key would make the lookup throw, so it is probably worth a look how the old XML gets written. Archives dropped from the new list are simply not considered here.

The unpack step chains five `ah.unZip` calls for Assets, Config, Forge, Other and Libraries with `&&`. Short-circuiting means one failing archive silently skips every archive after it. Switching to the non-short-circuit `&` makes every call run. The combined boolean still decides whether the success branch ("РАСПУКОВАЛОСЬ!") is taken, so a single failure is still reported as overall failure. I am keeping the single condition rather than splitting it into separate statements because the change is small and the meaning of the result stays the same.

The download routine opens the HTTP input stream and a `FileOutputStream` and closes them only after the copy loop. Any exception during reading leaks both streams, and the partly written file may stay locked. Wrapping both in try-with-resources fixes that without changing the copy logic. The same pattern lives in `DownloadHelper` and in the launcher's channel-based download, so I will apply it there as well.

In `run()`, an `IOException` from fetching or parsing the file list is only printed to stderr, and the window just stays as it was. I will also set `GTR_Launcher.WindowTitle` to an error message so the user knows the file list failed to load. Elsewhere I need to check the related flows. The download threads should probably clear their ready flags before constructing `DownloadHelper` rather than after. Startup should tolerate a missing `options.txt` instead of failing on `readAllLines`. The custom RAM field should reject non-digits without crashing on parse.

A test should run a real update against a local site where one archive's size changes and others stay the same. It should assert that only the changed archives are unpacked and that files removed from the server are deleted. It should delete `options.txt` beforehand to confirm the game still starts. Ideally another case adds a brand-new archive to the list, so the unequal-length path is covered and I can confirm that archive gets unpacked.